The state database's file name, schema version and table definition are written out as string and number literals inside the constructor and onCreate. The class already has named constants for these, and a comment asks that the two be kept equal by hand. Drift between them could silently open the wrong file, or trigger an upgrade that drops all stored state, so each value should be defined in exactly one place.

Right now the DBStateManager constructor builds stateDBOpenHelper with the literals "statemanager.db" and version 1. A comment says these must match DATABASE_NAME and DATABASE_VERSION, and that raising the version runs onUpgrade, which wipes stored state. onCreate runs its own inline CREATE TABLE statement for the state table, with columns state_object and state_value. Nothing ties the literals to the constants except that comment. Anyone who bumps DATABASE_VERSION without also editing the constructor gets no upgrade at all, and the opposite mismatch causes an unexpected data wipe.

I'll pass DATABASE_NAME and DATABASE_VERSION straight into the helper and have onCreate execute SQL_TABLE_CREATE. I'll keep the comment's onUpgrade warning and drop the "keep these equal" instruction. I still need to confirm that DATABASE_NAME, DATABASE_VERSION and SQL_TABLE_CREATE exist and are reachable from the nested helper, and that their values currently match the literals. If they differ, existing installs could open a different file or run onUpgrade. A test should check that the helper opens the expected file and version and creates the state table with both columns.